Fragments open the shared container screen by passing bare page numbers such as 33. Nobody can tell which screen a number means without hunting through the container's switch logic, and a typo silently opens the wrong page. Callers should name the page they want.

Today HomeworkStatisticsDetailFragment's item click passes the literal 33 to ActivityUtil.getCommonContainerActivityWidthId. It also passes the row's homeworkId and campId, the taskPosition and the row index. Sibling fragments do the same with 17, 30, 31, 32, 34, 40, 68 and others. The numbers are only explained by nearby comments, and those drift. The page ids belong to HryBaseContainerActivity, so I'm putting named public constants there and having callers reference them, here PAGE_CAMP_HOMEWORK_TASK_DETAIL. A separate enum would mean changing the int-based helper signature and every dispatch site. That is a wider change than renaming values.

Each constant must keep exactly its old integer, or the container will route to a different page. Here that means PAGE_CAMP_HOMEWORK_TASK_DETAIL stays 33. The extras and their order stay as they are. I need to import HryBaseContainerActivity in each fragment I touch, and update the other callers in the same pass. A simple test would assert each constant's value, so the routing cannot change by accident.